In card views and fragments, missing layout ids aren't caught early. A wrong or renamed id makes the view lookup return null, and the failure shows up later as a vague crash far from its cause. Every required view lookup should fail immediately, with a clear message naming the missing id.

FilterCardView inflates filter_small_poster into itself and then fills its fields with findViewById: the parent, main image, info area, title, placeholder text and the selected tick. titleView is looked up inside infoArea, so infoArea has to be assigned first. findViewById returns null when an id is missing. Assigning that result to a non-null Kotlin property, or using it later, gives an NPE that doesn't say which id was missing. I'll switch these lookups to requireViewById, which throws at the lookup instead of returning null. I keep the ordering, so titleView is still found through infoArea.

requireViewById only exists from API 28. I probably need to check minSdk. If it's lower, I'd use ViewCompat.requireViewById instead.

The same swap goes into the other card views and fragments. A simple test is to inflate each view and check that construction succeeds.